The LoanReportPdf constructor's parameters are named saleName, saleNumber and pChart, yet they fill the title, linkText and chart fields. A local in the chart section is called image2 with no first image. These names mislead readers and should match what they hold, with behavior unchanged.

The constructor takes saleName, saleNumber and pChart and assigns them to the title, linkText and chart fields. Nothing in that class treats them as a sale, so the names only confuse. I want the parameters to carry the field names. Once they do, each assignment needs this. or it would assign the parameter to itself and leave the fields null. In the chart section, image2 is the only image there, so plain image reads better. Java parameter names do not affect callers, so call sites need no change, though I should confirm no other local named image is in scope there. Output should stay the same.

The same cleanup fits elsewhere: PriceSheetPdf has the same constructor pattern, plus other renames such as pieDate to pieData and calendr to calendar. A test could build the report with a known title and linkText and confirm they reach the document, which would catch a dropped this.